When a request made through the shared network layer gets an auth-invalid reply, the app does nothing useful. The user stays "logged in" with a dead session. Such replies should log the user out and prompt a fresh login, as the app's own requests already do.

In FmApp, the network config is built from ApiConfig.Builder, which is given ApiConfigInitializer(1, null). That call passes a bare integer and a null, so it has no link to the app or its UserService. The hook the builder calls on an auth-invalid reply therefore cannot reach the logout-and-login flow. My plan is to make the initializer a small function object that holds FmApp. When invoked, it takes the top activity from ActivityUtils. If that is a ComponentActivity, it launches app.userService.handleAuthInvalid in that activity's lifecycleScope. If there is no suitable activity, it returns quietly. This puts the shared layer on the same path the app already uses, and I avoid writing a second logout routine.

In FmApp the call becomes ApiConfigInitializer(this@FmApp). The GsonUtils import changes to com.blankj.utilcode.util.GsonUtils, which probably matches other edits to the utils. A test should pin down that invoking the initializer with a ComponentActivity on top calls handleAuthInvalid, and that invoking it with no such activity does nothing and does not crash.